Two Robolectric tests, StepUpAfterPhoneVerificationTest and ChangedTermsNoticeTest, each carry an identical private helper. It starts the main screen with its notices of the day, the way the app does after log-in. The copies can drift apart, and any new test that needs the same flow would have to paste the helper again. The flow should live once in the shared test support, and both tests should use it unchanged in behaviour.

Right now each test has a private `main(from: Activity)`. It runs the same steps in both files. It drains the Robolectric queue of started activities, starts `MainActivity.getLaunchIntent(app, skipNotices = false)`, follows the launch from the given activity with `AppRun.follow`, settles it for 15, and returns it. The step-up test follows it once more to reach the phone request notice. The terms test uses it twice, first to reach `TermsAndConditionsActivity` and later to check that it lands on `MainActivity` after acceptance. The two bodies are character-for-character the same, so this is plain duplication.

I'll move the body into `AppRun` as a public function next to `follow` and `settle`, which it already calls. I'll keep the doc comment and the settle count, so both tests behave exactly as before. Inside `AppRun` I'll refer to `MainActivity` by its fully qualified name rather than adding an import there. Then I'll drop both private helpers. In the step-up test the `Activity` and `MainActivity` imports become unused, so they go. In the terms test only `Activity` goes, because `MainActivity` is still used in the `is MainActivity` check. No new test is needed. The two existing tests still pinning the phone request notice and the terms notice, plus the return to main, is the check that the shared helper matches the old ones.